The compose screens in this module still size things with the numeric extension form of the scaling helpers, such as `16.scaledDp` and `12.scaledSp`, and parse server-sent hex colours through `parseColorOrDefault`. The rest of the codebase is moving to calling the scaling helpers as plain functions that take the number, and to a different colour-parsing entry point. This file needs to follow so it keeps compiling alongside those modules. The screens must look and behave exactly as before: same sizes, paddings, shapes, offsets and shake distances, and a white fallback when a colour is missing.

Today every dimension in this file goes through the extension form: `1.5.scaledDp` for the action-button border, `24.scaledDp` for the restart control, `(-8).scaledDp` for the nudge card offset, `8.scaledDp.toPx()` inside `with(density)` for the shake bounds, and `12.scaledSp` for the reward caption font size. Colours that come from data, such as the reward `textColor`, the second entry of the nudge `colors` list and the first entry of `textColors`, are resolved with `parseColorOrDefault(Color.White, …)`, which is imported at the top of the file.

The other modules changing alongside this one make the same move. They switch to `scaledDp(60)`-style calls, drop the `parseColorOrDefault` import, and route colour parsing through `m.P(Color.White, …)` from `com.fasterxml.jackson.databind.annotation`. That name is unclear to me, but its argument order matches the old helper: the default colour first, then the nullable hex string. I will use it fully qualified at each call site rather than importing `m`, because a one-letter import is easy to confuse with a local name. Once nothing here uses `parseColorOrDefault`, its import goes.

I am converting call by call rather than adding a local shim that keeps the extension syntax alive. A shim would hide the migration and leave this file out of step with the others. The conversion is mechanical, but a few spots need care. `1.5.scaledDp` becomes `scaledDp(1.5)`, so the function has to accept a fractional value as well as integers; I need to check that overload before relying on it. `(-8).scaledDp` becomes `scaledDp(-8)`, which gives the same value only if scaling is linear in its input; I expect it is, but I will confirm. The shake bounds keep their shape: the start is the negated pixel value of `scaledDp(8)` and the end is the positive one, so the animation still swings symmetrically around zero.

The colour fallbacks must stay as they are. A null `reward`, a `colors` list shorter than two entries, or a null `textColors` all have to yield `Color.White`, exactly as `parseColorOrDefault` did. I also need to check how the new entry point treats a malformed hex string. If it throws instead of falling back, the nudge card and the rank row could crash on bad server data, so this has to be verified rather than assumed.

Nothing structural changes. The rank list keeps its 16 spacer before the first row, 12 before the others, and a divider only between rows. The selected transaction card keeps its purple border and the 12 radius. The audio player keeps its paddings. I should still check that no other file in the module relies on this file bringing in `parseColorOrDefault`, and that the `scaledSp` function form exists wherever `scaledDp` does.

A test should pin down that a few converted values render at identical pixel sizes: the 1.5 border, the negative nudge offset, and the 8 shake bounds. A screenshot comparison of `NudgeStatusCard`, `LeagueRankList` and `PlayerRankRow` before and after would catch any drift. A small unit test on the colour helper should cover null, empty and malformed strings, and confirm that each falls back to white while a valid hex still parses to the expected colour.